When the book reader is initialised again while a chapter parser from an earlier session still exists, tearing down that old parser should not interfere with the new session. The new parser's messages should reliably reach the presenter so chapters and book info load normally.

During init, the presenter first points the shared ChapterCache at the catalogue. It then builds a fresh PresenterHandler, releases any existing chapterNavigator, and creates a new TxtChapterParser with that handler. The handler therefore exists before the old navigator is torn down. If release() does anything that touches handler or presenter state, the new handler could be affected before it is ever used. That could happen by clearing pending messages, detaching a callback, or delivering a late message, and I still need to check what PresenterHandler's constructor and release() actually do. I infer the risk but have not confirmed it.

The simplest fix is to finish tearing down the old navigator before creating the new handler. Then nothing from the previous session can run against the new one. I'll leave the handler's comment in place and keep the null check on chapterNavigator so the first init still skips release. Nothing else needs to change. A test should re-initialise with an existing navigator and check that the new parser's messages still reach dispatchMessage.